The banner click handler in the mall home fragment names its parameters `o` and `i`. That tells a reader nothing, and the index is used to pick an item from `mBannerData`. The parameters should get descriptive names so the code reads clearly, with no change in behavior.

In `MallHomeFragment`, the anonymous `OnBannerListener<BannerEntity>` overrides `OnBannerClick(o, i)`. When `mBannerData` is non-null and non-empty, it passes `mBannerData!![i]` to `BannerHelperConfig.handleBannerClick`. The single letters hide what matters here: `i` is the banner's position, and it indexes a separate list. I'm renaming them to `bannerEntity` and `position`. I keep using the list lookup rather than switching to the passed entity, because that would change behavior, and I'm not rewriting the size guard either. This is a rename only. Kotlin override parameter names don't affect dispatch, so the interface stays satisfied.

The existing comment already explains the index and the empty-list check, so it stays. Along the same lines, I'm renaming `p0` to `position` in `MallCollectActivity`'s `onPageSelected` for consistency. Nothing needs new tests. Clicking a banner and switching collect pages should still open the same targets and keep the same edit labels as before.